When an older app's location reconnects and the app migrates its schedules, the test only checks that the devices' rows come back. It says nothing about the "Updating schedules" overlay. The test should confirm that this overlay goes away once the migration finishes, so a stuck overlay is caught.

Today anOlderAppsLocationMigratesItsSchedulesAtConnect clears the strip's rows and returns from the home screen with "reopen". It then waits for everyDeviceHolds(ROWS) and compares the strip's stored schedules to ROWS. The migration runs under an "Updating schedules" overlay, but nothing checks that the overlay goes away. A regression that leaves it up forever would pass, and the user would be locked out.

After the rows are back, I poll host.screen() for up to 60 one-second waits while it still contains "Updating schedules". Then I assert that the text is gone, with the screen dump as the failure message. The overlay may take a moment to close after the last row is written, so a bounded poll works better than checking once. The existing assertEquals on the strip's schedules stays as it is. I also update the doc comment to say the overlay closes. No other files need to change.